PluginState and AppPlugin are two near-identical classes: each holds a string-keyed map of values, a reset, and a companion instances map. The test has to know each one's map name. They should become a single type, so that both plugin and holder state read and clear in one way.

Today AppPlugin keeps its map in `state` and clears it with resetState(). PluginState holds the same kind of map under `values`, clears it with reset(), and keeps its own companion `instances`. The duplication has no clear purpose. I plan to make PluginState a typealias of AppPlugin rather than keep two classes in sync or have one wrap the other. Because AppPlugin lacks a reset(), I'll add one that forwards to resetState(), so any caller that uses reset() on a PluginState probably still compiles. The catch is that `values` is gone, so every caller has to read `state` instead. In this test that means the holder setup and the assertion after the app.dispatch.TaskDispatcher run.

The companion changes too. PluginState.instances used to map strings to PluginState; through the alias it is now AppPlugin's instances, a HashMap<String, Any>. I still need to check the code that uses it, because it now shares storage with AppPlugin.instances. The test should confirm that after dispatcher 11 runs, holder.state is empty, PluginCleanup.registered is empty, and the task succeeds. This matches the existing check after dispatcher 20.